Tapping the help/contact preference crashes the app when no users are cached or when no cached user matches the active user ID. The help page should still open in those cases, just without the name, email and phone prefilled.

Right now the click handler reads the cached Users from SharedPreferenceHelper and looks up the user under the active ID, which falls back to 0. It then calls getFirstName, getEmail and getPhone on the result unconditionally. If nothing is cached, users is null and the lookup throws. If getUser finds no match, it probably returns null, and the getters throw. The existing comment already admits this assumption. Either way the user never reaches the help page, even though the prefill is only a convenience.

I'll guard both steps. The lookup runs only when users is non-null, and the three Prefill extras go in only when activeUser is non-null. Utils.openIntent still gets called with the url and a bundle, possibly an empty one, so the page opens regardless. I'd rather degrade quietly than show an error, since nothing needs the user here. I need to check how getUser behaves on a missing ID, in case it throws instead of returning null. A test should cover three cases: no cached users, cached users with no user at the active ID, and a matching user. The first two should open without extras, and the third should have all three prefills.